The grievance tests extend their own feature-area base class, and the village list and masks tests extend a different one. Each base offers its own login and screen-check helpers, so the same steps look different from file to file. The grievance tests should run on one shared app-wide test base, log in an explicitly named volunteer, and check which screen opened in a uniform, readable way.

GrievanceTest extends Services3TestBase and calls a bare login(), so which volunteer is signed in depends on that base's default. It also checks navigation by comparing GrievanceRegistration.class.getName() with lastStarted().getComponent().getClassName(). Other suites extend VolunteerAppTest and use login("VV100001") and openCard(Class) instead. Because the helpers are spread across parallel bases, each test file reads differently and any helper fix has to be made twice. I want every suite on a single com.ap.gsws.volunteer.AppTest base with loginVolunteer(id), launch, click, type, text, openCard(activity, viewId) and assertScreen(Class, Intent).

For this file the job is mechanical. I swap the superclass and import AppTest. Both login() calls become loginVolunteer("VV100001"), which probably matches what the old default signed in; I should check that so the seeded data behind the tests stays the same. The class-name comparison becomes assertScreen(GrievanceRegistration.class, lastStarted()). The tests themselves must still show the same behaviour. Keyword search shows ll_keyword, a submit toasts "Submitted Successfully" and returns to SpandanaActivity, card_register_grievance starts the registration again, and the people hub's expList has 3 groups. ComplaintsTest, VillageListTest and MasksTest move to the same base at the same time. Once nothing extends Services3TestBase or VolunteerAppTest, those classes can probably be removed, but I still need to confirm that across the rest of the project.